The main screen's tabs land on the wrong pages when the feature flags differ. Whether the voicemail tab exists follows the chat setting. Whether the chat tab exists follows call history. Whether the history tab exists follows voicemail. The page numbers for chat and history also count the wrong earlier tabs. With chat off and voicemail on, for example, voicemail gets no page. Each tab should exist exactly when its own setting is on. Its page number should count only the enabled tabs that come before it, so every flag combination opens the right screen.

`tabPosition` maps a fragment kind to a pager index, or -1 when that kind is off. Case 2 is voicemail, case 3 is chat and case 4 is history. Each case gates on one `UserSession` flag, then counts the true flags for the kinds before it. The gates are crossed. Voicemail checks `isChatEnabled`, chat checks `showCallHistory`, and history checks `showVoicemail`. The counts are wrong too. Chat counts call center, contacts and chat itself, not voicemail. History counts call center, contacts, call history itself and chat, but leaves out voicemail. So a tab's index depends on its own flag and ignores a tab that really comes before it. This looks like a copy-and-shift mistake rather than a deliberate rule.

The fix is to make each case match the order call center, contacts, voicemail, chat, history. Voicemail gates on `showVoicemail` and counts call center and contacts. Chat gates on `isChatEnabled` and counts call center, contacts and voicemail. History gates on `showCallHistory` and counts those three plus chat. The `//expected values` notes for chat (0 to 3) and history (0 to 4) still fit those counts. I considered a single ordered flag list indexed by kind. But the doc comment ties these lists to `getItemCount`, so I am keeping the local fix. I still need to check that `getItemCount` and the code that creates fragments use the same order and the same flags. Otherwise the pages and indices will drift apart. The doc comment's example should say voicemail, not chat, to match the new case 2.

Edge cases include every flag off except history, which should give index 0. Chat on with voicemail off should put chat right after contacts. Call center only counts when `isCallCenterEnabled` holds, and that depends on user scope as well as the flag. A test should drive the uiconfig flags through `SecurePrefs` in the same way `UserSessionTest` does. It should then check `tabPosition` for several combinations, including voicemail on with chat off, and confirm that a disabled kind gives -1.